The location-outdated warning from HandlerScheduler should go through the standard AndroidX local broadcast mechanism, so receivers registered with LocalBroadcastManager get it. Its "time" extra should read from the tracking state's current timestamp field, so the scheduler still compiles and reports the correct epoch milliseconds.

Right now broadcastOutdatedWarning builds an intent with the action "com.zalririx.sdk.LOCATION_OUTDATED_WARNING", puts the state's timestamp into the "time" extra, and hands the intent to the project's own BroadcastSender singleton. I want the warning delivered through LocalBroadcastManager from androidx instead. That keeps delivery in-process, and listeners that register through the AndroidX API will receive it. Probably BroadcastSender is a thin wrapper, but I should check whether it did anything extra before dropping it here. The state object returned by stateProvider.currentState() exposes the time as `instant`, not `timestamp`, so the extra has to read `instant.toEpochMilli()`.

I keep the action string and the "time" key exactly as they are so existing receivers don't break. I also need to confirm the localbroadcastmanager dependency is declared in the build. A test should send the warning and assert a LocalBroadcastManager receiver gets that action with "time" equal to the state's instant in epoch milliseconds.